Parsing nearby-parking results fails on devices set to certain languages, such as Turkish. The shape type names from the server stop matching the shape enum there, and the whole parse aborts. Parsing must work the same whatever the device locale is.

In GetNearbyParkingParser, the shape type string from positionObj is upper-cased with a bare toUpperCase() and then passed to ShapeType.valueOf. The comment says lower-case server names are upper-cased to match the constant names, and that an unknown name makes valueOf throw and abort the parse. The problem is that the no-argument toUpperCase uses the default locale. Under a Turkish locale a lower-case "i" becomes a dotted capital I, not plain "I". So any type name containing an "i" no longer matches its constant, valueOf throws, and the parse fails.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and to import java.util.Locale. I considered adding a lenient lookup loop, but that would change behaviour for names that really are unknown, and that is out of scope. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish and check that a lower-case type name containing "i" still resolves to the right ShapeType.